In the import utilities, a few spots read poorly. A SelectMultiple component is held in a variable called checkBox, and the special-character pattern is compiled with a bare numeric flag. Both should say what they mean, and behaviour must stay exactly the same.

In ImportUtils, the SelectMultiple branch casts the component to SelectMultiple but stores it in a local named checkBox. That is misleading next to the neighbouring branches and suggests the wrong component type. I'll rename it to selectMultiple and leave the loop over getOptions() untouched. In the special-character check, Pattern.compile(regx, 2) passes a magic number. The value 2 is Pattern.CASE_INSENSITIVE, so writing the constant keeps behaviour identical and makes the intent readable.

I won't drop the flag, even though case folding probably makes no difference for a punctuation-only character class. Keeping it means the cleanup changes nothing, and changing behaviour is out of scope. These renames are local, so no callers need updating. It is the same kind of renaming being done elsewhere, for example extracted and orDefault in the form-table browser service. A test should pin down that option names for SelectMultiple are still collected, and that the check still returns true for strings containing listed symbols and false for plain alphanumerics.